The worker factory that WorkManager uses in this app is named `a_2`. The name says nothing about what the class does, so anyone reading the initializer or adding a worker has to open the class to learn its role. It should have a descriptive name, and behaviour must not change.

Today `MyWorkManagerInitializer` builds a `g0.a_2` from an `ImmutableMap` that links worker class names to providers taken from the Hilt entry point. It stores the result in the `lateinit` `workerFactory`. The factory's `createWorker` looks up the class name in that map and invokes the provider. If there is no match, it falls back to `AiImageWorkerFactory`. The class comment already says this, but the name `a_2` hides it. I'm renaming the class to `AppWorkerFactory` and keeping it in package `g0`. That keeps the change to a pure rename, with no change to packages or imports beyond the class name. Moving it to a clearer package is tempting, but that is a separate step.

In this file I update the import, the type of `workerFactory` and the constructor call. The map keys, the constructor signature and the fallback path all stay the same. Any other place that refers to `a_2` still needs a search, probably tests or DI bindings. A test should confirm that a mapped class name still produces its worker and that an unknown name still reaches the AI image fallback.